The quality task content screen no longer builds against the current shared base classes and quality-module APIs. The rest of the quality activities are being brought in line with the same interfaces. This screen needs the same treatment so the module compiles again. Its behaviour must not change:
- The filter indicator still shows as selected when no item ids are chosen.
- Task detail is still loaded only when a task id was passed in.
- Transferring the task to another handler still works.
- The correction list still opens in non-audit mode.

Today the activity overrides a `getViewModel()` function that returns `mViewModel`. It calls `setRightTextSelected` as an extension on the filter `TextView` and sets `audit = false` on `QualityCorrectTaskParam`. It calls `loadTaskDetail` and `updateTaskHandler` on its view model. The sibling activities are moving to an overridden `viewModel` property on the base activity and to a `setRightTextSelected(view, selected)` form. So the base class probably now declares `viewModel` as an abstract property. The old extension-call style is probably no longer available either. I follow the pattern the siblings use rather than adding a local shim. A shim would keep the old names alive and drift from the rest of the module.

The other breaks come from the models this screen uses. The boolean on `QualityCorrectTaskParam` is probably exposed as `isAudit` now. That is how Kotlin names a boolean with an is-prefixed getter. So both places that open `QualityCorrectAuditListActivity` need to set `isAudit = false`. The view model's request methods appear to be named after their endpoints now. Detail loading becomes `qualityTaskDetailV2`, and the handler update becomes `qualityTaskUpdateHandler`. I still need to check that their signatures match: an id string, plus the `QualityTaskUpdateHandlerBody` for the update.

The semantics must stay exactly as they are. `updateFilterIndicator` still passes true when `itemIds` is null or empty. `loadTaskDetail` still skips the request when no task id was supplied. The transfer dialog still falls back to an empty string for a null `taskId`, and still copies `remark` and `staffId` into the body. I should also check the other hunks in this file for any remaining `tvRight` or `EventTracker` usages. A test should pin down several things:
- The indicator is selected for null and for empty `itemIds`, and not selected otherwise.
- No detail request is made when the id extra is absent.
- The param passed to the correction list has audit false.
- The handler update sends the dialog's remark and staff id.